On first start the app never asks which visual-effect level to use, so users on slower phones get wallpaper and glass effects they may not want. The app should offer the visual-effect choice once, after the startup remote checks. It should not show up on top of an update prompt, and it should never show again.

Right now the start-of-run remote checks in StartRemoteChecksCoroutine call checkForUpdate(showResult = false) and then checkAnnouncement(), and they ignore what the update check returns. I want the one-time effect dialog to follow those checks. That is where the startup prompts already run in order, so it is the natural place for it. Stacking it on an update dialog would be confusing. So when checkForUpdate returns true I end the run early, and the announcement and effect dialog wait for a later call. A null controller or a false result lets the run go on as before.

For the "offered once" rule I read AppSettings.effectChoiceShown and treat anything but true as not shown yet. I write true before calling EffectDialogLauncher.showEffectDialog, so a crash or an early close can't make the dialog come back on every start. A test should start with the flag false and check three things: the dialog appears once, choosing "smooth" turns off wallpaper and both glass settings, and a second start shows nothing. The test also has to restore the settings it touches afterwards.